The VIP screens treat expiredAt as epoch seconds. The service now sends it as a "yyyy-MM-dd HH:mm:ss" string, so the expiry date shown and the choice between the date text and the long-term text are wrong. Members should see their real expiry, or the long-term text when it is far off.

In VipContentVM, the expiry text multiplies it.expiredAt by 1000, takes away System.currentTimeMillis(), and compares the result with vip10Year, which is ten years in milliseconds. If it is under that, it formats the same millisecond value as yyyy-MM-dd; if not, it uses the long-term string. That only works when expiredAt is numeric seconds. Now it is a formatted time string, so I parse it once with DateFormatUtil.toDate using "yyyy-MM-dd HH:mm:ss", take .time, and use that value for both the comparison and the formatting. That way the two stay consistent.

If parsing fails, I fall back to 0L. The difference from now is then negative and under vip10Year, so the date branch runs and shows the epoch-zero date. That is odd but does not crash. VipUserBinder needs the same treatment: its date text, the 365-day renewal check and the 7-day near-expiry check. A test should pin down a near date, a date more than ten years out, and a string that cannot be parsed.